Our XML parsing layer carries its own copies of the nodelet callback interface, its exception, and the attribute-parsing helper, even though the iBATIS library already provides them. Because of that, NodeletParser has to catch the library's exception and re-wrap it in ours. I want the parsers to use the library's nodelet types directly, so this duplicated plumbing goes away.

Today NodeletParser wraps a library parser. Its parse method catches com.ibatis.common.xml.NodeletException and rethrows our own NodeletException with the same message and cause. The parsers DynamicSqlMapParser and SqlMapParser register anonymous Nodelet classes from our engine.xml package, and they and SqlStatementParser call NodeAttributes.parseAttributes to turn node attributes into Properties. All of this probably mirrors what com.ibatis.common.xml already has: Nodelet, NodeletException, and NodeletUtils.parseAttributes. I could keep our types and adapt them at the boundary, but that leaves two parallel sets of types and a translation step for no real benefit. Using the library types throughout is simpler.

So each parser switches its imports to whichever of the iBATIS Nodelet, NodeletException and NodeletUtils it uses, and each parseAttributes call goes through NodeletUtils. NodeletParser declares the library NodeletException and lets parse pass it straight through with no wrapping. That means its addNodelet probably needs to accept the library Nodelet too, which I still need to check. Any caller that catches our NodeletException has to be updated. Whether the local Nodelet, NodeletException and NodeAttributes classes can then be deleted still needs a look for remaining users. A test should confirm that namespace, id, resource and prepend attributes still parse the same way, and that a malformed document surfaces the library's NodeletException.